The JPush receiver keeps the registration id in a field called `ss`, which says nothing about what it holds. That makes the code that logs and saves the push id hard to read and maintain. The field should have a descriptive name, and behavior must stay exactly the same.

In `MyReceiver.onReceive`, the registration id is read from the bundle under "cn.jpush.android.REGISTRATION_ID". It is stored in the instance field `ss`, logged, and then committed to `sharedPf` under the key "pushid". The name `ss` hides that this is the push id, which is what the preference key calls it. So the fix is to rename the field to `pushId` and update its uses in the assignment, the log message and the `putString` call. I am keeping it as a field rather than turning it into a local, because this is only a rename and should not change the class's shape.

The preference key "pushid" and the "appSeeting" file name stay as they are, since PayMoneysActivity probably reads them through SPHelper. The null bundle and null id problems the comment notes are also left alone. A check should confirm that the stored value under "pushid" is unchanged.